BrowseTest has its own private helper that lays out a RecyclerView and collects the text of one view in every row. We are now writing sync tests that need exactly the same thing for album titles and track titles. Copying the helper into each test class would leave several copies that can drift apart. Any test built on AppTest should be able to read the per-row texts of a list, and BrowseTest should keep checking the same titles in the same order it does now.

Right now BrowseTest has a private static `titles(RecyclerView, int)`. It measures the list, lays it out at 1080 by 4000, and walks every adapter position. For each row it finds the view through the layout manager, looks up the given id, casts it to TextView and collects the text. AppTest already has a `click(list, position, viewId)` helper that does the same measure and layout before finding the row. So a second list helper belongs next to it. The new sync tests will call it for `R.id.albumTitle` and `R.id.trackTitle`, and the name "titles" will no longer describe every use.

I'll move the body into AppTest as a protected static `texts(RecyclerView, int viewId)` and leave its logic unchanged. AppTest needs the TextView, ArrayList and List imports. BrowseTest then drops its private copy and the TextView and ArrayList imports. It keeps List, because its assertions use `List.of`. Every call in `categoryLinksOpenItsAudioOrVideoAlbums` and in the new-albums test switches from `titles` to `texts`, and the expected lists and their order stay as they are.

I could instead keep `titles` private in each class or write a second helper for tracks. That would duplicate the layout-size trick, and a later fix to it could land in one copy and miss the other. The helper keeps its limits: it assumes every row fits in a 4000-pixel-tall layout, so `findViewByPosition` returns null for rows that don't fit, and it assumes the view is a TextView. That is fine for the short fixture lists. The existing BrowseTest assertions already check the move: audio shows only "Evening Bhajans", video shows both albums, and the new-albums tab picks up "Temple Live" once its CREATED date is set to today.